Fragments still get their activity-scoped view models through the project's own ViewModelLocator helper instead of the standard AndroidX lifecycle API. That helper should stop being the way view models are obtained, and the fragments should keep sharing the same activity-scoped instances as before.

In onCreate, DateFilterFragment fetches its FilterViewModel with ViewModelLocator.of(getActivity()).get(FilterViewModel.class). The comment there explains that the view model, not the fragment, holds the chosen dates and the selected field, so onCreateView can rebuild the rows after the detach/attach in onDateSet and after a restore. That only works if the lookup is scoped to the activity. The cleanest swap is new ViewModelProvider(getActivity()), which scopes to the same owner and returns the same instance across recreation. I am not going for a Kotlin delegate or a fragment-scoped provider, because a fragment scope would lose state across the detach/attach.

SignOnFragment gets the same treatment for AuthenticationViewModel, and probably other callers of ViewModelLocator need it too. I still need to check whether ViewModelLocator can be deleted, or whether it did something extra such as supplying a custom factory. If FilterViewModel needs constructor arguments, the default factory would break. A test should confirm that the date fields survive a detach/attach and a configuration change.